In the prize dialog's onCreate, the local variable holding the launching intent is named LunIntent. The name is capitalized like a class and its meaning is unclear, which makes the setup code harder to read. It should get a plain, conventional name, with no change in behavior.

Prize_Dialog.onCreate reads the phone number from the "lanbj" shared preferences. It then fetches the launching intent into a local called LunIntent and pulls the "name", "cname" and "company_id" extras from it. Those values go into urlt and str. The variable name starts with a capital letter, which in Java reads like a type, and "Lun" gives no clue what it means. I'm renaming it to intent, the usual lowercase name for what getIntent() returns.

The local is only used in these few lines inside onCreate, so the rename stays in this method and nothing else in the file or project needs to change. The extra keys, the URL string and the order of assignments all stay the same. No test is really needed. At most, a check that the same extras still fill name, cname and company_id, and that they still produce the same urlt.